AccountFragment's callback methods take parameters typed with unclear short names, `b_2` and `d`, imported from the retrofit2 package. That makes the handlers hard to read and out of step with the rest of the networking code. The handler signatures should use Retrofit's readable `Call` and `Callback` types.

AccountFragment implements ApiMethod.ApiCallback. Its handleResponse currently receives a Response plus parameters typed `b_2` and `d`. Its handleFailure receives a Throwable plus the same two. The bodies never use those two parameters: they hide the progress bar, check whether `response.body()` is an ApiResponse, or show the network-failure toast. Only the types need to change here. The cause lies in the callback interface and the other implementers, which use the same odd names. BackupViewHolder, CampaignAdPresenter and ReportDialog all need the same switch, and CampaignAdPresenter and ReportDialog also rename `q` to `Response` and `d()` to `body()`.

I could leave the signatures alone and only add comments, but the override has to match whatever ApiCallback declares. So the interface in ApiMethod probably changes as well and still needs a look. A test should confirm that every implementer compiles against the new signature and that the behaviour stays the same.